The navigation handler for the reservation search date screen keeps its NavController in a field called `$navController2`. The stray "2" suffix is unclear and does not match how the constructor parameter is named. The field should be renamed to `$navController` so the class reads consistently, with behavior unchanged.

ReservationSearchDateHandler is a two-argument lambda. Its constructor stores the NavController in `$navController2`. Its invoke method checks that type and date are non-null, then calls `navigateToReservationSearchDate$default` with that controller, a `ReservationSearchDateArg` built from the type and the converted date, null, mask 2 and null. The trailing "2" on the field name suggests a second controller that doesn't exist, and it differs from the `navController` parameter it comes from. It's only naming noise, but it makes the class harder to read.

I'll rename the field to `$navController` and update its two uses, the assignment in the constructor and the read in invoke. The navigation call, its arguments and the mask stay exactly as they are. The field is public final, so anything else that reads `$navController2` still needs a look and has to be updated as well. A test should confirm that invoking the handler still navigates with the same argument.